Our composable callbacks and restart blocks are typed with home-grown single-method interfaces: OnSelect with get() and BiTransform with apply(). Kotlin-compiled APIs and runtime code expect kotlin.jvm.functions types, so these objects can't be passed straight to them. The callbacks should be standard Kotlin function objects, so interop works without adapters.

Right now ListItemRestart implements BiTransform and forwards apply(composer, changed) to ComposeUtils.ListItem. It holds its onSelect as an OnSelect. The same two private shapes run through the code. Producers like HostAction, OwnerProducer, ValueProvider, ViewModelProducer and ModelDefaultsSupplier all implement OnSelect.get(). Restart blocks like BackgroundRestart, SurfaceRestart and RestartLambda implement BiTransform.apply(). These mirror Function0 and Function2 one to one. I could wrap them with adapters at each boundary, but that doubles the types. Switching to the Kotlin interfaces directly is simpler: the method bodies stay the same and only the names change to invoke.

For ListItemRestart, the field, the constructor parameter and the ListItem signature all move to Function0. That has to happen in step with ComposeUtils.ListItem and every caller. The Popups.show and ViewInterop.embed casts need a look as well, and probably Transform becomes Function1. The tests must move from apply/get to invoke. They should still confirm that a restart re-runs ListItem with the same content, item, onSelect and flags, and that it returns Unit.